Several chat fragments start their background loading with coroutines launched from ad-hoc scopes that each fragment must track and cancel by hand in onDestroyView or onDestroy. This is error-prone. One fragment launches a second load that is never cancelled, and a stray scope can keep touching a dead view. The group invite screen's contact load should be tied automatically to the fragment's view lifetime, so it stops when the view goes away, with no manual job bookkeeping.

Right now GroupInviteFragment launches LoadGroupInviteContactsCoroutine from a fresh MainScope() in onCreateView. It keeps the Job in loadJob and cancels it in onDestroyView. The scope itself belongs to nobody, so correctness depends entirely on that cancel call staying in place. The same pattern shows up in ContactSelectFragment, GroupMuteListFragment, LeagueListFragment, SearchGameFragment and ContactInfoFragment, with small differences. In LeagueListFragment, for example, loadLeagues can overwrite matchLoadJob without cancelling the earlier job. I'd rather replace all of these with one lifecycle-bound scope than patch each case.

For view-scoped work, viewLifecycleOwner.lifecycleScope is the right owner. It cancels when the view is destroyed, which is exactly when loadJob is cancelled today. The fragment's own lifecycleScope would outlive the view and would let the loader write to a dead binding. I pass Dispatchers.Main explicitly so the coroutine keeps the plain main dispatcher. lifecycleScope defaults to Main.immediate, which could run the loader before onCreateView returns, and the comments expect that posting behaviour. The launch must still come after groupInviteAdapter is assigned, and the call has to stay inside onCreateView, where viewLifecycleOwner is available. onDestroyView keeps clearing listener, because the loader checks it for null. The loadJob field and its imports go. A test should confirm that destroying the view cancels the load and that nothing touches the adapter or the host afterwards.